The merchant settings tests are flaky depending on run order. Two brand-changing tests need a taller screen so the form's Apply button is reachable, and they ask for that on their own. After one of them runs, the next test in the class sometimes never shows the merchants list and fails. The class needs to pass reliably no matter which test runs first.

Right now the class runs under Robolectric with sdk 35 and the default screen. Only theStoreNamesEditIconOpensBrandChangingAndApplySavesTheName and switchingBrandingOnWithoutABrandOpensBrandChangingAndSavesThePickedLogo carry their own h1000dp qualifier, because the brand changing form's Apply sits below the default fold. The class extends RunningAppTest, and the observed failure is that a test following one on the other height never gets its merchants list. My guess is that state carried from one test to the next doesn't survive a switch in display configuration. I'm not going to chase that inside RunningAppTest; that would be more invasive.

The simplest fix is to use one height for the whole class. I'll put qualifiers = "h1000dp" on the class-level Config next to sdk 35 and drop the two per-method annotations. I'll also move the explanatory comment up, adding why it must apply class-wide, so nobody brings back the per-test overrides. The other tests in the class should be fine on a taller screen, since more room shouldn't hide anything. The check that matters is running the whole class in any order with every test passing, including those after the brand tests.